A safe spot check fails when no media are expected, loansAndFloat is non-zero, and the user has declared nothing. The code then tries to copy the missing declared media and breaks. In that case the check should treat the expectation as empty and carry on comparing normally.

When the expected media list in SafeSpotCheckRequest is null or empty, the code builds a fallback. If loansAndFloat is null or compares equal to zero, expected becomes a fresh empty list. Otherwise the code builds a new ArrayList from the declared media. Nothing guards the case where getUserDeclared() returns null. Copying a null collection into an ArrayList fails, so a spot check with a non-zero float and no declaration aborts before differences are computed.

The simplest fix is to add a null check on getUserDeclared() to the condition that already produces an empty expectation, and to update the comment to match. I prefer this to wrapping the copy in separate handling, because an empty expectation is already the defined result when there is nothing to use. An empty but non-null declared list still goes through the copy path and gives an empty list, so it behaves the same. A test should cover null declared media with a non-zero loansAndFloat and confirm that no exception is thrown and the expectation is empty.